Each job test class carries its own copies of the same small helpers: opening the screen a click started, reading a view's text, finding a row in a grid or list, reading the latest toast, finding a view in the showing popup. The copies have drifted apart. One toast reader, for example, prefers the plain toast text and another prefers ToastUtil's custom view. The product job tests should use the shared steps the other job tests now rely on, so that all job tests behave the same, with no local duplicates left.

ProductJobsTest defines its own helpers. `open(from, v, type)` clicks a view, takes the next started activity from the shadow right away without running the main looper, checks its class name and builds it with `setup()`. `cell(grid, position)` waits until the adapter and the children reach the position. There are two `text` overloads, a `toast()` that tries `ShadowToast.getTextOfLatestToast()` first and falls back to `R.id.common_toast_tv` in the toast's view, and `popup(id)`/`popupText(id)` that look in the latest showing PopupWindow. WalletJobsTest and the order tests keep similar copies, each slightly different. I am moving the shared versions into AppTestBase, which now provides `next`, `nextNow`, row lookup, text and toast reading, and popup access. Every job class then inherits a single version of each.

After that move, ProductJobsTest's private `open` and `popup` sit alongside base methods that probably share their names, because the order tests call `open(main, view, Class)` on the base. The base versions may also behave differently, for example by waiting for the started activity while the looper runs. If I keep the local names, either the compiler complains or the private methods quietly shadow the shared ones. So I rename the local ones. `open` becomes `openNow`, which still clicks and then delegates to the base's `nextNow`. That keeps the current behaviour: the activity is taken straight after the click with no looper turn. It matters because several of these screens start their successor synchronously, and running the looper first could let background replies change state before the test looks at it. `popup`/`popupText` become `shownPopup`/`shownPopupText`. The names say plainly that they return null when nothing is showing, and they do not collide with whatever popup helper the base offers.

I delete `cell`, both `text` overloads and `toast()`, and switch callers to the base's `row`, `text` and `toast`. I still need to check that the base `row` waits the same way `cell` did, meaning adapter count and child count both past the position. This covers GridView and ListView, and popup ListViews whose adapter may be wrapped. I also need to check that the base `toast` handles both kinds of toast: the plain Toast that SearchActivity's empty-keyword message probably uses, and ToastUtil's custom view. The old ProductJobsTest and WalletJobsTest readers checked them in opposite orders, so the shared one has to work in both cases. The ShadowToast import is no longer needed here.

I am keeping `typeMenu` and `last` local because they are specific to this class. `typeMenu` keeps clicking `search_type_ll` until the menu popup appears, since the menu is only built after the real-name check has answered.

As part of the same consolidation, the base's teardown now runs the main looper for a short while after the backend stops. That way pending replies and frames do not leak into the next test's setup. This mostly affects the order and wallet tests, but it also protects these product tests, which leave popups and worker replies in flight.

There is no new behaviour to test. What needs to stay true is that every existing product job test passes unchanged with the shared helpers. In particular, the toasts still read "请输入您想找的商品", "请安装QQ" and the WeChat message. Rows still resolve in the search list, the trial grid and the popup list views. The started-activity checks in `openNow` still fail on a wrong screen class.